When the app starts with no headphones plugged in, the Dolby effect should be off. It should stay off until the user plugs in a headset and turns it on. Right now it can start out enabled even though nothing is connected. Users expect the "earphone required" warning at launch, the effect saved as off, and the now-playing Dolby button shown unselected.

The Dolby test currently launches the main activity and goes straight to playing a song. It fetches the earphone warning from the song list, and the only warning it checks is the one after tapping the Dolby button. The settings test expects the saved DOLBY_EFFECT preference to be 1 right after startup. So the tests assume the effect is on at launch even without a headset. On a real phone the headset-plug broadcast is sticky, so the app's receiver gets the current state at registration and should switch the effect off, save that, and warn.

I am modelling this with a sticky broadcast in the shared headset helper, followed by a short pump. I am not relying on a plain broadcast, because a plain one only reaches receivers that are already registered. The Dolby test then checks four things at startup: the warning dialog text, DOLBY_EFFECT saved as 0, the button unselected, and the stream engine's effect disabled. The settings test has to plug in first and tap the logo to enable the effect. The panel navigation test probably needs reordering too, so that it runs against the new startup state.